The wallet screen's coupon flow no longer matches its layout. The coupon text box in the wallet recharge layout now has a different view ID, so the wallet click handler still points at the old binding field and the project fails to compile. Tapping into the coupon field should still focus it with the keyboard shown, and applying a coupon should still read its text and request the virtual order for the selected recharge pack.

WalletClickListener reads the coupon text box through myWallet.binding.couponCodeEditText in three places. When the coupon field is tapped, it sets the soft input mode to 5 and requests focus. In the default branch, it checks that the text is not empty. It then passes the text into the VirtualBeanRequest, together with the selected pack's getUserRechargePackId() and 0. The layout's view for that box is now named so that the generated binding exposes it as inputField. couponCodeEditText no longer exists, and every one of these references has to follow. I could add a second view or an alias to keep the old name, but that would leave two handles to one control. Pointing at the field the binding really generates is the cleaner fix.

The behaviour stays the same. An empty field still returns without a message. An offline device still gets a toast. VirtualOrderApiCall is still created lazily and reused. The request is still sent only when selectedPackIndex is at least 0 and below rechargePacks.size(). LoyaltyPointClickListener has the same kind of rename, from claimButton to btnFpsSubmit, and other screens probably do too, so I still need to search for any leftover references to the old IDs. A test should check three things: tapping the coupon field gives it focus, a non-empty coupon with a valid pack index sends a request carrying that exact text, and an empty field sends nothing.